Several test helper objects each carry their own copy of the same plumbing. The account and login supports each wait for a condition while stepping the main looper's clock in 16 ms rounds with the Choreographer paused, and each lists every window's root view. The drawer, channel list and drawer-click helpers each bind every RecyclerView row by hand. The copies have already drifted apart. These pieces should live once in the shared app test support, with every suite using them and behaving as it does today.

Right now `AccountTestSupport.idleUntil` pauses `ShadowChoreographer` and runs its own loop: idle the main looper for 16 ms, check the condition, and throw when its wall-clock deadline passes. `LoginRegisterSupport.idleUntil` gets the same effect differently, by pausing and then calling `AppTestSupport.idleUntil` with `J13Support.advance(16)`. The frame stepping is needed because a spinner or a pop-up's position watch animates forever and the looper never goes idle otherwise. Both objects also copy the reflection into `WindowManagerGlobal.mViews`. `DrawerTest.rows`, `ChannelListTest.rows` and `J13Support.clickDrawerItem` each repeat the loop that calls `createViewHolder` and `bindViewHolder` for every position.

I'll put one frame-stepping wait, one root-view lister and one row binder into `AppTestSupport`, then turn the per-suite versions into thin delegates or drop them. The frame-stepping wait will build on the existing `idleUntil`, so timeout handling stays in one place, and it will step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. `AccountTestSupport` keeps its 15_000 ms default by passing it through. The row binder returns the bound `ViewHolder`s, not texts or views. That lets `DrawerTest` pick its spinner row by `itemViewType == 3` and lets `ChannelListTest` keep its type-to-view pairs. Texts are easy to map from the holders.

There are a few points to watch. The account version's timeout message listed the on-screen texts and windows. After this change the message will be whatever `idleUntil` throws, so I should check it is still useful. `clickDrawerItem` will now bind every row before it clicks, where before it stopped at the first match. That should be harmless, but a row with binding side effects would show it. The pause flag stays set after a wait, as it did before. After the move, the `Looper`, `Shadows`, `ReflectionHelpers`, `Duration`, `R` and `ShadowChoreographer` imports that are no longer used should go. The existing drawer, channel-list, login and account tests passing unchanged is the check that behaviour is kept.